The image status content in the chat screen still takes its text styles and colours from the app's own theme slots: a title style, a body style and a muted colour. The other screens are moving to the standard Material 3 typography and colour roles. This screen needs to do the same, so that its title, size label, cache call-to-action icon and caption follow the Material theme. Otherwise they drift from the rest of the UI whenever the theme changes. What the screen shows and how it is laid out should stay the same.

Right now `ImageStatusContent` reads `ThemeAccess.getMotion(composer).titleStyle` for the status title. It reads `.bodyStyle` for the "text (size)" label built from `sizeBytes` and `ImageSaver.formatFileSize`, and again for the cache text under the back icon. The icon's tint and that cache text's colour both come from `ThemeAccess.getColors(composer).mutedColor`. These are custom fields on the theme objects. Sibling files like `QuotaInfoContent`, `MediaControlsContent` and `SettingsItemsContent` are moving off the same kind of custom fields onto Material 3 roles, so this file is one more holdout. Once the theme stops populating those fields, it will probably fail to compile or render wrongly.

Each custom slot should map to the Material role it was standing in for. `titleStyle` becomes `getTitleMedium()`, which matches the `titleStyle` to `getTitleMedium()` mapping in `SettingsItemsContent`. `bodyStyle` becomes `getBodyMedium()`. `mutedColor` becomes `Material3BridgeKt.getOnSurfaceVariant(...)` on the colour scheme, the same role `QuotaInfoContent` now uses for its muted subtitle. I keep going through `ThemeAccess.getMotion` and `ThemeAccess.getColors` rather than reaching for `MaterialTheme` directly. That keeps the composer-aware access path the rest of the file relies on. The alternative is to keep the custom fields and just back them with Material values in the theme. That would hide the migration and leave two names for one thing, so I'm not doing it.

These are value swaps only. Every `Text` and `Icon` call keeps its argument positions, its `$changed` flags (48, 0) and its default masks (131068, 131070, 131064, and 4 for the `Icon`). The masks encode which parameters are defaulted. Passing a style or colour where one was already passed doesn't change that, so they must stay exactly as they are. In the cache row the colour is still passed explicitly as `j`, now the onSurfaceVariant value, so mask 131064 still applies. The replace groups, the remembered progress channel and `cacheSink` are untouched.

One subtle point: if the old `mutedColor` or `bodyStyle` differed visually from onSurfaceVariant and bodyMedium, the screen will look slightly different. That's the intended convergence, but it should be eyeballed in light and dark themes. Other files still reading `mutedColor`, `bodyStyle` and similar fields, such as the unconverted parts of `MediaControlsContent`, still need a look before the custom fields can be deleted.

For testing, a Compose UI test should render the image-request branch with a known `sizeBytes`. It should assert that the label text is unchanged in the "text (size)" form and that the title resource `chat_model_status_title` is shown. A screenshot test under a fixed Material theme would then pin that the title uses titleMedium and that the cache icon and caption pick up onSurfaceVariant.